When player stats are read back from the local database, the appearances count disagrees with what the API mapping produces. It is computed as starts plus substitutions on, not starts plus bench appearances. Cached and freshly fetched stats should report the same appearances figure.

In PlayerStatsEntity.toDomainPlayerStat, appearances is derived, not read from the stored column. If startingElevenAppearances or benchAppearances is -1, the result stays -1, meaning the stats were not collected. Otherwise it adds startingElevenAppearances and substitutionsOn. The task says the API mapping adds starting and bench counts, so a player with 10 starts and 4 bench appearances shows 14 from the API but a different number from the cache. Using substitutionsOn is the cause.

The fix is to add benchAppearances in the else branch and reword both comments to match. I keep the -1 guard unchanged and keep ignoring the stored appearances value. The guard already checks exactly the two fields now being summed. I should still confirm in the API-side mapping that it really uses starting plus bench. A test should check that 10 starts and 4 bench appearances map to 14, and that -1 in either field gives -1.